The theory fragments cast every `findViewById` result to `TextView` or `ImageView`. The casts are redundant, and the linter flags them as noise across many fragments. I want them gone wherever they appear, including the error-screen branch, with no change to which views are looked up or how they behave.

In `onCreateView` of `theory16_fr2`, the normal branch inflates `theory16_page2` and looks up `text_1` through `text_4` plus `i_1` and `i_2`, casting each one explicitly. The error branch inflates `theory_error` and casts `error_im` to `ImageView`. Since `findViewById` is generic, probably because the compile SDK is 26 or newer, the return type is inferred from the field it is assigned to. That makes every cast redundant. The same pattern repeats in the sibling fragments `theory16_fr1`, `theory16_fr3`, `theory16_fr4`, `theory10_fr1` and `theory23_fr1`, so I'm cleaning them all in one sweep rather than file by file.

I'm only dropping the casts. I won't switch to view binding or a helper, because that would change structure well beyond a lint cleanup. The fields already have concrete types, so inference works everywhere. If any field were declared as plain `View`, the call would still compile but would lose the narrower type, so that needs a look in the files not shown. No test needs a new assertion. The real check is that the project compiles and each page still inflates with the same IDs.